When a ferris wheel core is removed or unloaded on the client, its motor sound object lives on inside the client sound handler's map. That object holds a strong reference to the core, so the core is never collected. The map is weak-keyed, but the strong reference from the value back to the key keeps the entry and the core alive, and removed wheels leak memory. The motor sound should stop keeping its core alive. Once the core is gone the sound should just stop, with the current behaviour otherwise unchanged.

Right now FerrisMotorSound keeps a final strong reference to its TileEntityFerrisWheel. On each tick it stops itself in several cases: sound is off, the core is removed, there is no client level, or the block entity at the core's position is no longer this core. Otherwise it works out the volume from getSoundSourceValue and distance. The sounds are the values in FerrisSoundHandler's weak-keyed map, keyed by core. A weak key only lets go when nothing else reaches it strongly, and here the value does. So the entry, and the whole block entity behind it, is never released, even after the tick check has stopped the sound.

I'll turn the field into a WeakReference to the core. At the start of each tick I read it into a local variable once, and use that local for the rest of the tick. Reading it once means the core cannot be cleared between the null check and later use. A null core joins the existing stop conditions. I keep the per-tick check rather than trying to remove entries from the handler on unload. That would need hooks into every way a block entity goes away, while the weak reference handles all of them. The constructor still takes the core directly, so callers probably need no change. The handler itself could use a look to make sure it holds no other strong path to the core.

A test should remove the wheel block, tick until no sounds play, then drop the test's own reference and run the collector in a bounded loop. It should then assert that a weak reference to the removed core has cleared, which proves the handler's stored sounds no longer pin it.